The OPPO push result handler does not line up with the SDK's callback interface. Its register, error and unregister handlers have single-letter names, so the SDK's register and unregister results probably never reach our result callback. It also still uses the old logging, callback and platform-constant names, while the Xiaomi and vivo receivers are moving to the renamed ones. OPPO results should be delivered and reported consistently with the other vendors.

The class implements ICallBackResultService, but its handlers are named b, a and c. The origin of those names is unclear, and they carry no @Override. I expect the interface to declare onRegister, onError and onUnRegister. If it does, these methods are never called as callbacks. Registration results would then go nowhere, and the class may not even compile against the interface. I will rename them to the interface names and add @Override, so the compiler checks that each one really implements the interface. Keeping the letters and adding forwarding methods would only keep dead names around.

The other files are moving printLog to debugWithTag, onRegisterSuccess to register, and the short platform constants to full names such as PLATFORM_XIAOMI and PLATFORM_VIVO. This class has to follow with debugWithTag, register and PLATFORM_OPPO, or it will stop building once the old names are gone. I still need to check that the callback interface, the constants class and the log utility really drop the old names. The behaviour stays as it is. A null callback returns after logging. Code 0 on register calls register with the OPPO platform, and any other code passes registerId on as the failure message. Unregister with code 0 calls unRegister, and any other code sends an empty reason. onError stays empty. A test should fire each callback through the interface type and check these paths, including the null-callback case.